Every place that resolves dependencies through `injector(context)` or a Kodein binding context first has to cast it to `KodeinAwareBase` before it can reach `.kodein`. That cast appears across many screens, bindings and utilities. It is noise, and if the runtime type ever differs it fails only at runtime with a ClassCastException. Callers should be able to use the injector and binding contexts directly, with the compiler checking the types.

Today OfferScreen calls `injector(context) as KodeinAwareBase` in three places: when building `offersRenderable`, in `init()` to fetch the `MenuContract.View`, and in `inject()` to build the presenter from the view-and-fragment pair. Other call sites do the same kind of cast, either on `context.injector()` or on the `NoArgBindingKodein`/`BindingKodein` received by binding objects such as `ResetPasswordBinding`, `BpRestRewardRepositoryBinding` and `EditCustomerFactory`. The comment in `EditCustomerFactory` says plainly that any other context type throws ClassCastException.

That only holds up if the declared types already expose `kodein`, so the cast must be removed together with a type change, probably in `injector`'s return type and in how the binding contexts are declared. I still need to check those declarations. With the cast gone, the `KodeinAwareBase` import becomes unused in OfferScreen and the other files, so I delete those imports. Any file that still names the type, like the explicit annotation in `PointsOperationsUtil`, keeps its import.

Behaviour should not change. The presenter, renderable and menu lookups resolve the same way, and the lazy `presenter` read inside the `activate` lambda stays as it is. This is a compile-level change, so a successful build across modules is the main check. An instrumentation test that inflates OfferScreen and runs `inject()` would confirm the resolution still works at runtime.